The "repeat order" flag in UserPreferences.repeatOrderStatus is set and checked as a bare 15 in three screens: order detail, history and profile. Nothing ties these numbers together, so changing one by mistake would break the flow where a repeated order closes history and opens the bucket. The value should be defined once and shared.

Right now OrderDetailFragment sets repeatOrderStatus to 15 once repeatOrder succeeds and then finishes. HistoryFragment's onResume finishes the screen when the value equals 15. ProfileFragment's onResume resets it to -1 and calls showBucket. These three 15s are the only link between writer and readers. If one drifts, say a typo or a later renumbering, nothing fails loudly and the flow just quietly stops working. A comparison like the one in ProfileFragment would simply never match.

I'll add a REPEAT_ORDER value to the existing Consts object in utils and use it at all three sites, with the import in each file. I'm leaving the -1 reset as it is. The behaviour must stay exactly the same, so REPEAT_ORDER has to equal 15. That matters in case a stored preference from an older run already holds it. The HistoryFragment comment still cites 15 and is probably worth updating. A test should pin down that a successful repeat still closes history and makes profile show the bucket once.